When a material is downloaded, this consumer hands the download result to its callback through an unclear helper object. That object comes from an unrelated audio package and is built with a bare number, 28, so nobody can tell what the callback receives. All three material branches should report the same way: the downloaded image file on success, null on failure. The code should make this plain.

Each of the three branches does the same thing today. If the response body `t` is null, it calls `callback.accept(null)`. Otherwise it passes the file URL to `MaterialUtils.downloadMaterial` along with `new com.google.android.exoplayer2.audio.c(owner, 28, item, callback)`. What that object does with `owner`, the constant 28 and `item` is unclear. Its package has nothing to do with materials, and the behaviour is hidden behind it. I want the completion handling written out in place, and in the same form in all three branches.

The plan is to call an image-specific download in `MaterialUtils` whose callback takes a success flag and the downloaded result. The lambda turns that into `callback.accept(ok ? MaterialUtils.getImageFile(context, downloaded) : null)`. I still need to check that both `downloadMaterialImage` and `getImageFile` exist in `MaterialUtils` with these shapes. I also need to check whether `owner` is still used anywhere else in this class. The comment's warning stays true: a non-null body whose file or URL is null still throws NullPointerException, and I am not changing that.

Tests should cover each branch:
- a successful download delivers the image file from `getImageFile`
- a failed download delivers null
- a null body delivers null without starting a download